In the order list, if an order's StatusColor string can't be parsed, the rest of that row never gets filled in. Recycled rows then show another order's count, time, amount, goods or click target. Rows without goods can also show a previous order's goods. Every row should show only its own order.

Right now `getView` calls `Color.parseColor(item.StatusColor)` unguarded. The existing comment says a parse failure is caught further down and skips the rest of the row's binding. Because convertView and the holder are reused, a skipped row keeps whatever the last order put into `tv_count`, `tv_time`, `tv_money`, `lv_goods` and the `ll_content` click listener. I'm wrapping just the colour call in its own try/catch. That way a bad colour only affects the colour, and binding carries on. The colour is left as it was, possibly stale, but that is less harmful than stale order data. I'm keeping the outer catch as it is.

The goods list has the same reuse problem. `lv_goods` only gets an adapter inside the branch that builds one, which is probably when the order has goods. So I'm clearing it with `setAdapter(null)` otherwise. A test should check two things. A row with an invalid StatusColor still shows its own count, time and money. A recycled row for an order that skips that branch shows no goods.